Setting up security writes the PIN file to shared external storage rather than keeping it with the app's own private data, and the forgot-password screen reads it back from there. The PIN file should live only in the app's private files, and the forgot-password flow should keep working.

Today SecurityQuetion writes .password.txt under Environment.getExternalStorageDirectory(), and ForgetPassword.readFile reads the same path. I am moving both to getFilesDir(). Writer and reader have to move together, or readFile finds nothing. VaultTest should check that the file ends up in the app's files directory and no longer exists on TestMedia.STORAGE. In ForgetPasswordTest, the setup seeds "1234" into TestMedia.STORAGE. Once readFile looks in the files directory, that seed would go unread, so the fixture has to write into RuntimeEnvironment.getApplication().getFilesDir() instead.

The email test claims the mail carries the PIN from currentPassword (6142), not the one saved at Set Security. That claim only means something if the stale file is actually readable. Otherwise a passing test could just reflect a missing file. So before submitting, I assert that activity.readFile() returns "1234". That pins down where the file is read from, and it shows the mail still takes the current PIN rather than the file's content.